The rides breakdown screen and its adapter and view holders still use Java-style setter methods such as setRidesBreakdown, setOnRideClicked, setData, setTop and setExpanded. Callers should assign Kotlin properties instead, so the code reads idiomatically. The screen's behaviour must not change.

In ActRidesBreakdown, the adapter gets its callbacks and data through setOnWeekContentsRequests, setOnRideClicked and setRidesBreakdown, and then update() is called. The comment there says the callbacks must be attached before the data and the update, so the first pass of rows can already ask for week contents. In RidesBreakdownAdapter's bind code, view holders are set up the same way: setPositionInParent, setData, setSingle/Top/Bottom/Middle/OverallBottom, setExpanded, setOnWeekClicked and setLoading. I am turning these into Kotlin properties: onWeekContentsRequests, onRideClicked and ridesBreakdown on the adapter, and positionInParent, data, isTop, isExpanded, onWeekClicked, isLoading and the other flags on the holders. Callers then use plain assignment.

The order of the three assignments followed by update() must stay the same, because the comment depends on it. Assigning ridesBreakdown should probably only store the list and not refresh anything, since update() still does that. The property setters in the view holders probably have to keep whatever side effects the old setters had, for example the styling applied when isExpanded or isLoading changes. That still needs a look, along with any other callers of the old setters. A test should check that week contents requests and ride clicks still reach the presenter, and that rows still bind with the right position, expanded and loading states.